The panorama-detection check in TheViewModel is hard to read. Its booleans carry generic names like firstFlag and secondFlag, and each one is declared on one line and assigned on the next. Anyone reviewing which metadata tag does what has to cross-reference the TAGS array by index. I want the check to read plainly, with each flag named for what it means. The detection behaviour must stay exactly as it is, because the same images should still be accepted or rejected.

The block runs when the metadata map lst is non-empty. It reads TAGS[0] and TAGS[1] with an exact, case-sensitive "True" comparison. It checks whether TAGS[2] equals "equirectangular" and whether both TAGS[3] and TAGS[4] are present. It then treats TAGS[3] as width and TAGS[4] as height and requires their float ratio to equal exactly 2f. If any one of the first three conditions holds and the ratio test passes, ok becomes true. The logic is fine. The problem is that firstFlag and secondFlag say nothing about the tags they represent, and the split of declaration from assignment adds lines without adding meaning.

I'll name the first two flags after what they mean: usePanoramaViewer for TAGS[0] and isPhotosphere for TAGS[1]. I'll fold every declaration into its initializer, and the final condition will use the new names. I'm deliberately not restructuring anything else. I'm not replacing the index-based TAGS lookups with named constants, and I'm not changing the parsing, even though both are tempting. Either change would go beyond a readability pass and could alter behaviour.

Evaluation order and short-circuiting must not move. Because of hasDimensions &&, the parse only runs when both dimension keys exist. A non-numeric value still throws out of Integer.parseInt and is handled the way the existing comments describe. A zero height still yields an infinite or NaN float that simply fails the comparison. The explanatory comments stay where they are. A test should pin the existing outcomes: 8192 by 4096 with any single flag gives true, 8000 by 4096 gives false, lowercase "true" does not count, a missing dimension key gives false, and a zero height gives false without an exception.